The ads-related accessor interface that AppServicesWrapper implements and delegates to is called AppServices2. That name is a meaningless numbered label and says nothing about its purpose. It should get a name that says what it serves, so readers of the wrapper and ServiceLocator can tell what it is for.

AppServicesWrapper implements AppServices2. It holds a public final delegate of that type, assigned from the ServiceLocator passed to the constructor, and forwards each getter to it without caching anything. AppServices2 extends DependenciesG and exposes getAdConfig, getNetwork, getAppInfo and similar getters. That set is the ads-helper surface, which the numbered name hides. The header comment and the field's doc comment also repeat the old name.

I'm renaming the interface itself rather than adding an alias or a second interface, because the wrapper's only job is to mirror it exactly. In this file, the class declaration, the field type, the field comment and the header comment all have to change together. Elsewhere, the interface file moves, ServiceLocator's supertype list changes, and the comment above DependenciesG changes. Any other place that still uses AppServices2 also needs a look. There's no behaviour to test. Compiling is the real check, since ServiceLocator must still implement the renamed interface for the delegate assignment to compile.